Calls to the console logger across the app pass the severity as a bare integer: 0 for debug messages, 1 for warnings, 2 for errors. Nothing at the call site says what those numbers mean, so it is easy to log an error at the wrong level or to misread a log line while reviewing code. The custom preroll logic, the gateway activity, the home fragment, the loading activity and other classes should all state the level by a readable name. The logged output and which messages appear must stay exactly as they are today.

Every log call in the custom preroll class goes through Output.OutputToConsole(TAG, message, level, throwable). The level is a bare literal. The status messages pass 0 with a null throwable. These include the "CustomPrerollRecord EXISTS" note, the campaign complete and ongoing notes, the dumps of InitialAppLaunch and the play and permission timestamps, and the "HOURS difference" line. Every catch block passes 2 along with the caught exception. That covers the numbered GetCustomPrerollAction errors, the GetSettingsKey read errors, the SaveCustomPrerollRecord, CreateCustomPrerollRecord and DeleteCustomPrerollRecord failures, and ReturnMinutesElapsed. Other classes do the same. GatewayActivity uses 1 for its GatewayDirector branch messages. HomeFragment even has a comment that explains "Level 2" and "0" in words, which shows the numbers do not speak for themselves.

The problem is readability and consistency, not behaviour. A reader has to know the convention to tell a debug line from an error line. A typo such as 1 for 2 compiles silently and changes the severity. So I want names at each call site. I will use OutputCodes.DEBUG, OutputCodes.WARN and OutputCodes.ERROR from com.zenmetor.utils. Existing usage fixes the mapping: 0 becomes DEBUG, 1 becomes WARN, 2 becomes ERROR. Each file that uses them needs the import next to the existing Output import.

Another option is to add separate Output methods per level, such as a debug and an error helper. That would touch the logger's signature and every caller's shape at once. Keeping the same four-argument OutputToConsole call and only swapping the literal for a named constant is a mechanical substitution that is easy to review. It also leaves room to add more levels later without another API change. I still need to check how Output interprets the level argument. If the constants are plain ints, their values must equal 0, 1 and 2. Otherwise the logger's branching and filtering change under the caller's feet. If the parameter type changes to something else, every caller must move in the same step, or the build breaks. That is why the gateway, home, loading and the remaining classes change alongside this one.

The substitution must follow the current number and not what I think a message deserves. Every 0 in this class becomes DEBUG, even lines like "DOES NOT EXIST (possible first app launch)" that could arguably be warnings. Every 2 becomes ERROR. In GatewayActivity every 1 becomes WARN, even though those branch messages read more like debug notes. Reclassifying severities is a separate decision. Mixing it in would make this change harder to verify.

Message texts, the throwable argument and all control flow stay as they are. This includes the null JSON object that makes each getString throw into its catch, and the ReturnHoursElapsed thresholds of 24 and 96 hours. The HomeFragment comment that describes the levels should be reworded to use ERROR and DEBUG so it matches the code. Any other comments in the project that mention numeric levels probably need the same update.

A test should pin down that the three named levels equal the values the logger has always received. It should also check that a representative call from this class still produces the same console output and severity as before. A search for OutputToConsole calls whose third argument is still a numeric literal should come back empty once every caller has moved over.